ExceptionReporter is hard to read and maintain because its calls into the crash reporter and the HTTP library go through methods with unclear one-letter names, such as com.b.a.adventure.a, formBody.a(), b(i) and d(i), and url.c("wp_token"). Nobody can tell at a glance what these calls do, or whether they match the libraries the project builds against. The reporter should call those libraries through their ordinary public methods, with no change in behaviour: the same keys attached to crash reports, the same masking of form passwords, and the same invalid-token handling.

The reporter does three jobs. It attaches request details to crash reports, either the SSL failure URL, or the URL, connection type, device model, OS version and locale in logRequestDetails. It formats form bodies for logging and replaces any field named "password" with "<PASSWORD>". It reads wp_token from a failed request's URL and calls userSession.handleInvalidToken when that value equals the current non-empty token. Each of these goes through a call whose name says nothing. From their arguments they are probably a key and value setter on the crash reporter, a count and per-index name and value accessors on FormBody, and a query parameter lookup on HttpUrl.

I will use Crashlytics.setString for every key and value, which needs a com.crashlytics.android.Crashlytics import. For the form body I will use size(), name(i) and value(i), and for the token url.queryParameter("wp_token"). I am not wrapping these in a helper of my own. The public methods already say what they do, and another layer would only hide them again. I keep the key strings exactly as they are, including the trailing space in "Request Device and Model ", so existing crash dashboards still group on the same keys. The SSL path keeps its order: set the key, log, then set the flag.

Other things still need a look. I have to confirm the build declares the Crashlytics dependency and that no other file still uses the unclear names. A value such as the connection type may be null, so setString should accept null. queryParameter returns null when wp_token is missing, and that is fine because the comparison is token.equals(requestToken). Tests should check that a form body with a password field logs "<PASSWORD>" while other values are logged as they are. They should also check that handleInvalidToken fires only when the URL's wp_token matches the current non-empty token.